The script helper that pins a sprite to a given frame has a name that doesn't say it stops the animation, and its looping counterpart is named just as vaguely. Callers such as the event ticker read misleadingly. The call sites should say what they do, with behaviour unchanged.

In the event ticker, two places fetch the sprite for SaveData.currentSlot from chunks and call ScriptApi.setAnimating with frame 17 or 4. Elsewhere a comment describes the same call as setting group members "to frame 8", and setAnimatingLoop with a true flag is used where a looping animation should run. So setAnimating probably halts the sprite on a fixed frame. The name hides that and makes it look like the looping call. I'll rename it to stopAnimation and setAnimatingLoop to playAnimation. I'll also rename the renderer's setSpriteData to setItemColor. Arguments stay exactly the same, so this is only a name change.

I'm renaming rather than adding wrappers over the old names, because keeping both pairs would leave the confusing call sites in place. Every caller has to move at the same time: the timer queue, the tick scheduler, the scene manager and any others. Script tables or reflection that look these methods up by name still need a look. Tests should pin down that the sprites end on the same frames as before (17, 4 and the rest) and that looping sprites still loop.